The my-Pelteria screen, and several sibling activities, refer to library types and calls through short, unclear names such as `b.k.a.d_2`, `d.c.c_2`, `g.a.a_2`, `A1()` and `O0()`. Nobody can tell from the source which fragment, injection, dialog or transition API is meant. That makes the screens hard to read, review and build against the standard AndroidX, Dagger Android, MaterialDialogs and javax.inject libraries. These references should use the libraries' own public names, and the screens' behaviour should stay exactly as it is. That covers injection order, tab and toolbar animation, dialogs, and pull-to-refresh.

Today the activity's header imports `b.k.a.d_2`, `c.a.a.f_2` and `g.a.a_2`. It implements `d.c.h.b_2` and `b.t.a.c_2.j_2`, injects itself with `d.c.a_2.a(this)` before `super.onCreate`, and builds its pager adapter from `A1()`. It animates the toolbar with `b.u.o.a(clToolbar, autoTransition)` and reads colours through `b.h.e.a_2.a(this, ...)` in the tab indicator, every dialog builder and the event selector popup. It also exposes its fragment injector through an override named `O0()`. Each of these maps onto a well-known library entry point, but none of them says which one. Reading the class means guessing that `A1()` is the support fragment manager, `O0()` is the support fragment injector hook, and `b.u.o.a` is a delayed transition.

What I want is for every one of these references to use its real library name. The fragment type becomes `androidx.fragment.app.Fragment`, the dialog type becomes `com.afollestad.materialdialogs.MaterialDialog`, and the provider becomes `javax.inject.Provider`. The activity implements `dagger.android.support.HasSupportFragmentInjector` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.j_2`, and injection is done with `dagger.android.AndroidInjection.inject(this)`. The injector field becomes a `DispatchingAndroidInjector`, returned from `supportFragmentInjector()` as an `AndroidInjector`. Every `A1()` call becomes `getSupportFragmentManager()`. The transition call becomes `androidx.transition.TransitionManager.beginDelayedTransition`, and the colour lookups go through `androidx.core.content.ContextCompat`. I use fully qualified names inline in most places rather than adding imports. That keeps each edit local and avoids clashing with the short names that other parts of the class still use, such as `ViewPager.j_2`, `TabLayout.d_2` and `TabLayout.g_2`.

I am deliberately not restructuring anything. The injection call stays first in `onCreate`, ahead of `super.onCreate`, because the comments say presenter and providers must be set before they are used. The adapter, refresh listeners and dialog builders keep their order and arguments. A rename-only pass keeps the risk low, and reviewers can check every line as a one-to-one swap.

The same pattern shows up in the other activities. SettingsPopupRewardsActivity, SettingsOrderHistoryActivity and PopupsAroundMeActivity all carry the same injector, fragment manager and interface references. PopupsAroundMeActivity's `replaceFragment` also needs its transaction calls spelled out as `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. These need the same treatment so the injector interface and its `supportFragmentInjector()` override agree across the app. Other files in the project probably need matching edits too.

There are edge cases to look at. After the import of `b.k.a.d_2` and `g.a.a_2` is replaced, some declarations in this class still spell types as `d_2` and `a_2`. These are the injector field, the presenter provider fields and the `supportFragmentInjector()` return type, and they still need a look so they resolve against the new imports. Some methods also keep short names, such as `ContextCompat.a`, `set.a(clToolbar)` and the dialog fragment `.a(...)` show calls. I should confirm those resolve against the libraries actually on the classpath rather than assume they do.

For testing, the behaviour to pin down is unchanged startup and fragment injection. Launching the activity should inject the presenter before first use, and the pager fragments should receive their dependencies through the activity's injector. Showing the feedback-completion and join-rewards dialog fragments should attach them to the support fragment manager under their `TAG`. An instrumentation test that opens the screen, triggers a refresh and shows each dialog would catch a wrong mapping, along with a build that compiles these activities cleanly.